Several Robolectric job tests each carry their own copy of the same user gestures: tapping a view and letting time pass, and opening the personal centre from the home screen. The copies drift apart. The tests should share one set of user steps so they stay consistent as more job tests are written.

LoginJobTest has a private static tap(View) helper that calls performClick and then Host.run(100). openLogin uses it to tap person_center_page_fl on MainActivity and then person_login_rl, and finally follows to LoginActivity. Other job tests, such as MyVouchersJobTest, repeat the same pattern inline: a click on person_center_page_fl followed by a Host.run pause. The cause of the drift is that each test class keeps a private copy of these steps.

I am moving tap into a shared UserSteps class in the same package and importing it statically, so the call sites in LoginJobTest read the same as before. The "go to the personal centre" step becomes UserSteps.personCentre(home) rather than a raw tap on the layout id. That way, if reaching the centre later needs more settling time or an extra step, only one place changes. UserSteps has to keep the current tap behaviour, a click followed by a 100 ms run, so that LoginJobTest keeps its timing. The existing login tests should pass unchanged.